In the label edit item binder, the bound note tag is passed into onBindViewHolder under the one-letter name `b`. Every use inside the method goes through that name: the label text, the system-tag check, the selection state, and the edit/delete callbacks. That makes the code hard to read and review. I want the parameter to have a descriptive name that matches what it is, so the method reads clearly and consistently. Behaviour must stay exactly the same: the same tags hidden or shown, the same selection handling, and the same listener calls.

Right now onBindViewHolder in NoteDetailLabelEditItemBinder takes the NoteTagWrapper as `b` and uses it throughout. It sets noteLabel's text from `b.content`. It hides the delete and edit icons only when the content is "重点" or "没听懂" and the tag's tagType is TagType.System. It picks text color and background from `b.isSelected`. It also captures `b` inside three click lambdas: toggling isSelected and calling onSelect, opening the tag keyboard with onModifyTag, and confirming deletion with onDeleteTag. The name `b` says nothing about the value and makes the conditions and lambdas harder to scan.

I'll rename the parameter to `item`. This is purely a local rename inside one method. Kotlin named arguments could in principle bind to the parameter name of an override. Callers of onBindViewHolder are probably the adapter framework calling it positionally, but that is worth a quick check. If the base declaration uses a different name, Kotlin may warn about the mismatch, so aligning the name with the base is worth confirming too. I won't restructure anything else. The system-tag condition, the visibility branches, the color and drawable choices, and the lambda bodies all keep their logic; only the identifier changes. Every occurrence has to be updated, including the ones captured in the onClick closures, or it won't compile.

Since behaviour is unchanged, there is nothing new to test. An existing or quick binding test should still confirm a few things. A System tag with one of the two built-in names has both icons hidden, while a user tag with the same text shows them. Clicking the label flips isSelected and passes the same wrapper to onSelect. The edit and delete paths still hand that same wrapper to onModifyTag and onDeleteTag.